The share actions on the session card (export and copy link) no longer compile, because the design-system button now takes its caption and optional icon under different parameter names. Bring these call sites in line with the current button so the screen builds again, with no change in how the buttons look or behave.

SessionCardShareActions puts two ghost-style, small DsButtons in a FlowRow. One is export, with a download icon. The other is copy link, which has no icon. Both pass their caption as `label`, and export passes its icon as `leadingIcon`. DsButton's parameters are probably now `text` and `icon`, so these named arguments have to follow that. I'll just rename them. I won't add wrappers or overloads to keep the old names, because that would leave two spellings for one concept. The string resources, click handlers, variant and size stay exactly as they are.

The copy-link button must stay without an icon, so I rely on `icon` being optional. Other DsButton call sites across the app probably need the same renames, so a project-wide search for `label =` and `leadingIcon =` on DsButton is worth doing. A compile pass is the main check. A screenshot test of the card would confirm that only export shows an icon.